The forecast player at the bottom of the interactive radar is typed as if it were a second radar layer menu, and its time handling is a bare millisecond value plus a list of times. It should offer forecast ranges instead. The slider should span the map's first, current and last frame, with readable labels, and it should stay empty until the map reports its timeline. Pressing play should start and stop playback as well as record the interaction. The temperature and wind legends also pair each colour scale with the other layer's labels, which makes them misleading.

InteractiveRadarContent takes the player's options and selection as RadarMenuItem, the same type the layer menu uses. Its time inputs are a State<Long> for the current forecast time, a State<List<Long>> for the slider times and a MutableState<Long> for the slider position. It passes all of these to ForecastPlayer under names like activeForecastItem, sliderTimeMillisList and onItemClick, and hands the analytics call over as a separate trackEvent lambda. From this call site nothing flips playbackState when play is pressed; it probably only records the event.

The forecast player now has its own model. ForecastPlayerViewModel holds the menu options and selection as ForecastPlayerMenuItem and a list of time labels. It reports the slider as a Triple of first, now and last frame time, and its slider value is a nullable Float. onForecastChanged takes a Float. The composable's parameters have to match that model. Reusing RadarMenuItem for forecast ranges was wrong from the start: a range is not a layer, the player's menu row has no icon, and futureMinutes tests for a twelve-hour item that has no place among the radar layers. So the two player menu parameters and the selection callback become ForecastPlayerMenuItem. The time inputs become State<List<String>>, State<Triple<Number, Number, Number>> and MutableState<Float?>, and the ForecastPlayer call moves to its new parameter names.

The legend code has to change because RadarMenuItem is now matched by subtype. InteractiveRadarViewModel builds its options from RadarMenuItem.Precipitation.instance and the other instances, and matches with is checks. The three when expressions here therefore switch to is checks too. They keep no else branch, so the comment above them still holds: a new layer will not compile until every branch handles it. While in these branches I noticed that Temperature used altitudeGradient with detailedLabels, and Wind used detailedGradient with altitudeLabels. I am swapping the two gradients so that each layer's colour scale matches its own labels. Precipitation stays as it is.

For play, I am folding tracking and toggling into one onPlayClick lambda that calls analyticsViewModel.track(context) and then inverts playbackState. ForecastPlayer then has no need to know about analytics. This also makes this call site flip playbackState when play is pressed, whatever ForecastPlayer did with the old trackEvent callback. onShowPlayerMenu is now passed as onShowMenu. The slider callback stays forecastPlayerViewModel::onForecastChanged, now with a Float argument.

There are edge cases. Until the map reports a timeline, the slider value is null and the Triple is all zeros, so ForecastPlayer has to draw something sensible in that state rather than a thumb at the epoch. The label list can hold fewer than three entries, because the view model drops the first or last label when it equals now, so the player must not index the labels by fixed position. The Triple is typed as Number, so the player converts to Float itself. The view model's selectedTimeText is nullable while this parameter is State<String>, and the caller probably has to bridge that. ForecastPlayer's own signature and the screen that calls InteractiveRadarContent must change along with this file, and I still need to check the layer menu call site against the new RadarMenuList.

A test should check that each layer shows the gradient and labels that belong together. It should check that one press of play records exactly one interaction and flips playbackState, and that a second press flips it back. It should also check that choosing a row in the player menu delivers that ForecastPlayerMenuItem to onPlayerMenuItemSelected. Finally, it should check that the player renders without error when the slider value is null and only two labels are present.